The add-on selection dialog in the schedule details screen is hard to follow. The inflated dialog layout sits in a variable with a meaningless numbered name, `view1`. There is also a stray `Currency.getInstance(Locale.UK)` call whose result is thrown away, which makes readers think the UK currency is being applied when it isn't. I'd like this method tidied so the names say what they hold and no dead statements remain. Behaviour of the dialog must stay exactly the same. The goal is simply to make the code easier to maintain.

The method builds the add-on dialog. It clears `selection`, inflates `gs_activity_addon_list`, finds the recycler view, and picks `active_currency`: the schedule item's currency if it has one, otherwise `Locale.UK`. It then configures a `ListAdapter`, sets the dialog's content view, and looks up `actual_price`, `main_action_button` and `trans_view` from the same inflated view. That view is called `view1`, which says nothing about its role. After the adapter's items list is created, a bare `Currency.getInstance(Locale.UK)` runs and its result is ignored. The real currency used is the `active_currency` already assigned to `addOnAdapter.currency`.

I'll rename `view1` to `dialogView`, because it is the content handed to `addOnDialog.setContentView`. Every `findViewById` on it must follow the rename, including the recycler view, actual price, action button and transparent overlay lookups. I'll delete the discarded currency call. It has no side effect I rely on: `getInstance` only returns a cached instance, and the UK fallback is already handled in the ternary. I won't fold the ternary or restructure the method. This is purely naming and dead-code cleanup, matching similar renames of numbered locals elsewhere in the app.

No behaviour should change. A check should confirm that the dialog still shows, that the total price text is still set from `formatTotalPrice()`, and that both click listeners, with codes 0 and 1, are still wired. It should also confirm that the adapter currency falls back to UK when the schedule item has none.